The frame-drawing code in MainCanvas copies graphics fields into throwaway locals, such as graphics, transitionGraphics and messageGraphics for screenGraphics and timerGraphics for bufferGraphics, and then draws through the alias. buildScaledImages does the same with the sprites array. A reader has to trace every alias back to its field, which makes it harder to see which target each call draws to. This matters most for the lap timer, which deliberately draws to bufferGraphics. The code should name the real fields directly, and rendering must not change.

In the paint path, each section starts by copying a field into a local. The full-screen scroll view uses a local named graphics for its four arrow drawFrame calls and the hint drawString. The transition block uses transitionGraphics for setColor and the fillRect loops. The message block uses messageGraphics for drawWrappedString and drawString. The lap-time code uses timerGraphics, which is set from bufferGraphics rather than screenGraphics. In buildScaledImages, sheets is a local copy of the sprites array and is used for frameCount, frameAt, getFrameBounds and drawFrame.

None of these locals is reassigned, and the code keeps using the underlying field directly alongside them. For example, the transition block calls screenGraphics.setColor(0) just after it declares transitionGraphics, and a little later calls transitionGraphics.setColor(0) again. Mixing two names for one object in the same block suggests, wrongly, that two different targets are involved. The timer alias is the most misleading case. Its name does not say which buffer it is, and only the comment above it explains that the lap time goes to bufferGraphics. Writing bufferGraphics at the call site makes that plain.

One option is to keep the locals and give them better names. A descriptive name still hides the field behind an extra hop, so I'm inlining the fields instead. The only semantic question is whether a field could be reassigned between the alias being taken and its last use. I'll check that nothing in these stretches of the paint method, including drawFrame, drawString, Entity.drawPointers and Entity.drawLabels, assigns screenGraphics or bufferGraphics. My understanding is that these are set up once, but I'll confirm it. The same check applies to sprites between the start of buildScaledImages and its drawFrame call. That stretch includes System.gc(), readPixels and image creation, which probably leave sprites alone.

Each replacement keeps the same target. graphics, transitionGraphics and messageGraphics all become screenGraphics. timerGraphics becomes bufferGraphics, not screenGraphics; that is the substitution most likely to go wrong by habit, so it needs the most care. sheets[sheet] becomes sprites[sheet]. Arguments, coordinates, frame numbers and the order of calls stay exactly as they are, including the repeated setColor(0), which I'm leaving in place. After inlining, the Graphics and SpriteSheet declarations are dead and go away. I'll recompile to confirm no other reference to those names remains in these methods. Once the declarations are gone the compiler will catch any I miss, and that is the main reason to delete them rather than leave them unused.

The comment about the lap time going to bufferGraphics at the same spot as the race clock still describes the code and stays. So do the comments on the arrow offsets and the transition square arithmetic. They describe values and operator precedence, not the local names.

There is no behaviour to test beyond "identical output". A useful regression check is to capture frames in these states and compare them pixel-for-pixel with the current build: the scroll view (level.state == 69), a closing and an opening transition, a message being revealed with and without wrapping, and a running lap timer. Separately, the scaled image and offset arrays that buildScaledImages produces for a given slot should match before and after. That covers the anim == -1 single-frame case and a multi-frame animation.